Denying camera access still opens the barcode scanner. The same happens when the add-token flow is started from the main screen or from the token lists, and denying media access still opens the gallery. Each of these should open only when the user actually allows the permission. Otherwise the app ignores the user's choice and the scanner or gallery opens with no way to use it.

In MainActivity, onRequestPermissionsResult handles only request code 1. It starts BarcodeScanActivity with CLEAR_TOP under code 283 whenever grantResults is non-empty. A denial returns PERMISSION_DENIED in that array, so it passes the check exactly as a grant does. Only an interrupted request, which gives an empty array, is rejected. The fix is to also require grantResults[0] == PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I check only the first entry because this request is for the camera alone. I keep the length guard so an empty array still opens nothing, and I update the comment.

The archive and active token fragments have the same length-only guard on code 1, and the active fragment also has it on code 20 for the gallery. They need the same condition. A test should tap each add-sheet entry, answer the permission request with a denial, and assert that no activity starts afterwards.